Every Robolectric activity test in the app module repeats the same setup on its own. Each one declares the runner, builds intents against the application, launches activities through the controller, idles the main looper by hand, clears repository observers, and in places fakes network connectivity. The copies drift apart and leave state behind between tests. I want these tests to share one common base for launching screens, idling and cleaning up, so each test only states what it checks.

Right now each test class is annotated with the Robolectric runner. Some build their intent from RuntimeEnvironment.getApplication(), and each launches with Robolectric.buildActivity(...).setup(). All but SocialShareActivityTest idle with shadowOf(Looper.getMainLooper()) directly. Some also clear observers on UserRepository, TrainerRepository and others, or set network capabilities through ShadowNetworkCapabilities. In SocialShareActivityTest the boilerplate is small: the runner, the intent construction and two buildActivity calls. It is the same pattern everywhere, though, so I will move all these tests onto a shared base class rather than add a per-class helper.

For this file, the class extends AppTestBase and drops the runner annotation. It uses the base's intent(...) and open(...) helpers, which probably run the same setup lifecycle, and the Robolectric and RuntimeEnvironment imports go away. The assertions stay as they are: the shared text "I finished Upper body strength: 40 min, 310 cal. Coached by Maya." and the activity finishing when it gets no share_info. Those assertions show whether open() really behaves like buildActivity().setup(). The other test classes move over the same way. Per-test observer clearing and connectivity faking become base responsibilities such as online() and closeActivities(). I still need to check that the base resets repository state between tests.